ProtoDataMessage still sits on its own message base and uses its own builder and schema-info helper types, while the other generated messages are moving to one shared lite-message base. Because of this, shared code such as the text printer and the default-instance and parser registry cannot treat it like the rest. It should behave like every other message: registered, parsed, built and described through the same common types.

Right now ProtoDataMessage extends BaseMessage. Its static block registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance, and its dispatch-style override answers with BaseMessage.parserFor for the parser branch. The builder branch returns a DefaultInstanceWrapper, and the schema branch returns a MessageInfoData that holds the default instance, an empty info string and an objects array naming ProtoType.class. SdkConfigMessage and SettingsMessage are moving off ProtoMessage and MessageBase onto LiteMessage, with MessageReader as the builder and MessageSchemaInfo as the schema info. TextPrinter now tests nested fields against LiteMessage too, so this class has to move with them or it drops out of those code paths.

The fix is a straight swap, not an adapter between the old base and the new one: extend LiteMessage, register and look up the parser through it, return a MessageReader over DEFAULT_INSTANCE and a MessageSchemaInfo with the same info and objects. The branch structure stays as it is. Two things still need a look: whether the override's name matches LiteMessage's abstract dispatch, and whether its index comparisons, such as the check against 6, line up with the codes LiteMessage documents. A test should pin down three things. First, parserFor(ProtoDataMessage.class) returns the registered default. Second, the schema info carries that default and ProtoType. Third, TextPrinter treats a nested default instance as unset.